When the tab pager destroys a page and later asks for it again, it gets back the same fragment instance it already destroyed. Tabs should come back as working pages showing the same content, including when the system recreates fragments from their arguments.

Right now TabMenuAdapter.createFragment returns fragmentList.get(position), handing out one fixed instance per position. FragmentStateAdapter can destroy a page's fragment and ask for that position again, and reusing an instance that has already been removed and destroyed is wrong. So each call should build a fresh fragment of the same class through FragmentFactory.instantiate and copy the stored instance's arguments onto it. I'm not writing a switch over known classes, because the stored list already carries both the class and the setup.

This only works if each fragment keeps its state in its arguments Bundle. LibraryDetailFragment, LibraryPodcastFragment and SocialFragment currently set plain fields in newInstance, so a copy would lose accountId, type, mode, userId and the rest. They need to put these values in the arguments and read them back in onCreate with requireArguments(). SocialFragment's constructor also has to become public, since FragmentFactory requires a public no-argument constructor. Any other fragment class placed in the tab list probably needs a check too. A test should recreate each fragment with a helper that mimics the system and confirm that the mode and ids survive.